The vendor details sheet should show the selected vendor's name as its title. Right now the title comes from an unclear field on the vendor's details that does not fit the mobile vendor list's selected-vendor model. The dialog setup code also needs to build against the vendor list and banner code as they now stand.

In `DialogShowListener`, when the sheet opens, the title comes from `vendorsViewModel.getSelectedVendor.value`. The code follows `vendorDetails?.b` and calls `setTitle` with its `.value`. The selected vendor is now a `VendorListViewModel.VendorItem`, which carries `id`, `name` and a raw `JSONObject` as `vendorDetails`. That JSON object has no such `b` field to read. The name is already pulled out when the item is built, so I read `vendorItem?.name` and pass the string straight to `setTitle`. `name` is a non-null `String`, so the null check now only skips the title when no vendor is selected. A vendor with no name in its stored JSON gets an empty string from `optString`, so the sheet gets an empty title rather than none. A test should pin both cases: a named vendor gives that title, and no selection gives no title.

Further down, `bottomSheetDialog` is a mutable property assigned from `dialog as? BottomSheetDialog`. Kotlin cannot smart-cast it after the null check, so `ConsentUiUtils.setupBottomSheet` gets an explicit non-null assertion. The surrounding `if (bottomSheetDialog != null)` guards it, but only if nothing reassigns the property in between, which seems unlikely here.